The support page tests in ContactComposeActivityTest each repeat the same setup: sign a test user up, build and start the contact compose activity, and find its WebView. The duplication makes the tests harder to read and means every future support-page test has to copy it again. I'd like that shared setup written once, so each test shows only what it checks. Test behaviour should not change.

Right now both aSupportPageThatFailsToLoadIsReportedOnce and signsTheSupportPageInThroughSingleSignOn begin with the same four lines. They call TestUser.signUp(), build ContactComposeActivity with Robolectric from ContactComposeActivity.createIntent on the runtime application, run setup(), and then pull the WebView out of the decor view with findWebView, force-unwrapping the result. Neither test uses the activity after that. One asserts on error reporting and the other reads the RecordingWebView shadow, so the only thing either needs back is the WebView.

I'll move this into a private helper at the bottom of the class that signs up, opens the page and returns the WebView. It's a plain function and not a @Before, because the sign-up has to come first and not every future test in the class will probably want a signed-up user with the page already open. Keeping it as an explicit call also keeps the order visible at the top of each test. Order matters for the single sign-on test: it checks that the session token of ParseUser.getCurrentUser() shows up in the auth script, and that only works if signUp runs before the activity starts. The helper keeps that order. It also keeps the non-null assertion, so a missing WebView still fails loudly. This is a refactor only, so no new test is needed. The two existing tests should pass unchanged, including the check for exactly 4 loaded URLs.